The contact phone field on the account request screen currently hides what the user types, like a password field, and brings up a password keyboard. Users can't check the number they enter for mistakes, and typing digits is awkward. The field should show the typed number and offer a phone-style keyboard.

Right now the OutlinedTextField bound to phone in AccountRequestContent applies PasswordVisualTransformation and sets KeyboardType.Password. So every character is masked and the soft keyboard is the general password one. The comment above the field even says the typed digits are hidden. For a contact phone number, though, masking only gets in the way. The user can't spot a wrong digit before submitting, and the password keyboard isn't tuned for numbers.

I'll switch the transformation to VisualTransformation.None and the keyboard to KeyboardType.Phone. I'll also swap the import and rewrite the comment so it no longer claims the digits are hidden. I could just drop the visualTransformation argument, since none is the default, but stating it explicitly makes the intent clear next to the comment. I'm choosing Phone over Number so that symbols like plus still work for international numbers. Nothing else about the field changes: it stays disabled while submitting, and the label and singleLine stay as they are. A UI test should check that typed digits appear as entered in the field.